Callers of KmpViewController pass the same arguments under different names from one file to another: kmpScreenName, screen, or screenName for the screen, and onEvent, route, callback, or onViewEffect for the event handler. This inconsistency makes call sites harder to read and to write. Every caller should use one consistent set of argument names.

In this file, goToAccountBasicsEdit builds a KmpViewController with kmpScreenName, onEvent and kmpParams. Other callers of the same constructor use screen, route or callback instead. One already uses screenName, and another already uses onViewEffect. I am settling on screenName, onViewEffect and params, because those already show up at some call sites and they say what each argument is. Here that means renaming the three arguments. The lambda keeps its ViewEvent parameter, the check for ViewCallbackData, and the existing handling of the Updated result. AccountBasicsEditParams is still built from info.email and info.phone.

The same renaming has to reach every other KmpViewController call site, such as the friend list, share, voucher, booking master details and photo selector screens. The constructor declaration itself probably needs to match, and I still need to look at it. Since the arguments are named, any call site I miss will fail to compile rather than bind to the wrong parameter. A successful build therefore confirms the change, and I don't expect new tests beyond that.